The server tests can't exercise pull-to-refresh screens. Nothing in the shared test base simulates a user dragging a finger down or up across a list and releasing, so refresh and load-more behaviour goes untested. Tests need a simple way to trigger that gesture.

ServerTestBase already gives subclasses helpers for finding tab views in the ViewPager adapter and driving the main looper, but it has no way to drive touch input. Pull-to-refresh reacts to a real gesture, not to a click, so calling performClick or a listener directly skips the logic under test. What I want is one protected static pull(View, boolean down) that any server test can call on the refreshing view.

It should start an ACTION_DOWN at the centre of the view, step through ten ACTION_MOVE events toward a point 400 pixels below (or above) that start, and finish with ACTION_UP there. Timestamps come from SystemClock.uptimeMillis and increase with each event so velocity and slop checks see a plausible drag. Stepping matters because a single jump might not pass the refresh view's threshold logic. Events go through dispatchTouchEvent so interception in the parent still runs. A test should check that pulling down starts a refresh and pulling up loads more, probably after idling the looper.